The home screen has no top-level composable that connects it to the new home view model. Nothing collects its state, so the home lists, the logged-in "for you" list and the load errors never appear together on one screen. Pressing back on home closes the app at once, with no confirmation. The shared home composables also still use the old cartoon model, the older image library and the old logged-in state field names, so they no longer match the rest of the app. Home should show loading, errors with a retry, or content, and ask before exiting.

This file holds the pieces of the home UI. `CartoonCard` draws a poster and a marquee title. `HomeTopBar` is a `LazyColumn` of cartoon cards that calls `onAction(state)` when it scrolls to the end, and there are a few title composables. `CartoonCard` reads `imageUrl` and `title` from `models.Cartoon`. `HomeTopBar` locks scrolling using `isLoading`, `isLoadingMore` and `errorMessage`, and it iterates `state.cartoons` as if the list can never be null. The catalog cartoon type now lives in `app.catalog` and exposes `posterUrl` and `titleEnglish`. `LoggedInHomeState` now separates first-page loading from page loading and has a `pageErrorMessage`, and its `cartoons` can be null before the first page arrives. So I update those reads, use `orEmpty()` for the list, and move the image imports to the `coil3` packages.

The main gap is that nothing renders the view model. `HomeViewModel` exposes `state`, a `StateFlow<HomeState>` combined with the logged-in flag and shared while subscribed, and it accepts `HomeAction`s. I add a screen composable that takes the view model and the three navigation callbacks. It collects `state` with `collectAsStateWithLifecycle`, so collection stops while the screen is in the background and the 30-second `WhileSubscribed` window works as intended. The composable stays free of business logic: every user intent becomes one `onAction` call or one navigation callback.

For back handling, a `BackHandler` sends `ShowExitDialog`. `DismissibleSheet` is driven by `isExitApplicationDialogVisible` and sends `HideExitDialog` when dismissed. I still need to check that `DismissibleSheet` takes exactly `visible` and `onDismiss`, and that it offers the real exit action. Keeping the dialog flag in the view model means the dialog stays open across configuration changes, which would not happen with local `remember` state.

The body is one `when` inside a centered `Box`, so exactly one view shows at a time. Errors come first and offline comes before other errors: anonymous offline, anonymous error, logged-in first-page offline, then logged-in first-page error. Each error gets a small view with a message and a retry button that sends the matching retry action. After the errors, `homeData` takes priority over the paged list. The view model fills it both when the user is not logged in and when a logged-in user's first "for you" page is empty, so checking it first covers both cases. Only when the user is logged in and the first page has finished loading do I show the page title and `HomeTopBar`, with `LoadNextPage` on reaching the end.

Everything else falls to a `CircularProgressIndicator`. That includes `isUserLoggedIn` still being null before the login flow emits, which avoids briefly flashing the wrong branch. A `pageErrorMessage` during later paging deliberately does not replace the screen; it only locks scrolling in `HomeTopBar`. Still to confirm: that `resolveCompose()` exists for the error message type, and that reusing `downloads_queue_btn_retry` for the retry label reads correctly in every language.

A test should pin down the following:
- the error priority, so offline beats a generic message when both are set;
- `homeData` wins over a logged-in state;
- a null login flag or first-page loading shows the spinner;
- back sends `ShowExitDialog`;
- each retry button sends the retry action for its own state;
- `HomeTopBar` renders nothing, without crashing, when `cartoons` is null;
- scrolling is disabled while any page loads or a page error is present.